Every MVP view in the classroom modules, the text input dialog among them, carries its own copy of the presenter field, a setPresenter that attaches the view, and a destroy that detaches it. This copy-paste is error-prone. The views should share one common handling of the presenter lifecycle.

Today TextInputView keeps a private presenter field. Its setPresenter stores the presenter and calls attachView(this). Its destroy calls presenter.detachView() before clearing the dialog's dismiss listener and dismissing the dialog. SignalView, PortraitLayoutView, AnswerCardView, FailHandleView, SignInView and SettingView repeat the same wiring almost word for word. BaseView in com.zaltenex.ghost.pattern.mvp, generic over the view and presenter contracts, is meant to own that wiring. So I make TextInputView extend BaseView<TextInputContract.View, TextInputContract.Presenter> and drop its presenter field and setPresenter.

The view still has dialog cleanup to do, so its destroy stays and calls super.destroy() first, which keeps detach-then-dismiss in the same order. Views with nothing extra, such as SignalView, lose destroy entirely. Any remaining use of presenter inside TextInputView, for example when text is sent, probably has to read a field or getter that BaseView exposes; I need to check how it is named and how visible it is. A test should pin down that setPresenter still attaches the view and that destroy still detaches before the dialog is dismissed.